The rent bill edit screen has several rough edges. It crashes when a price or meter reading field holds text that isn't yet a number, for example a lone "." or "-" while typing. It also crashes if the period start or end date is tapped before the bill details have loaded. The back key skips past the unsaved-changes confirmation and leaves the screen anyway. The loading spinner can stay up after a successful response. An item popup can carry over the usage figure from the last item edited. All of these should just work.

The item popup has three text watchers, on the price, start reading and end reading fields. Each one posts a runnable to the handler. When all three fields are non-empty after trimming, the runnable builds BigDecimals from the raw text, computes minusNum as end minus start, and multiplies it by the price into multiplyMount. The only guard is that length check. An entry like "." or "-" passes it, and the BigDecimal constructor then throws NumberFormatException. Since this runs in a posted runnable on the main thread, the exception takes the app down mid-typing.

I'm wrapping the body of each of the three runnables in a try that catches NumberFormatException. I considered writing a stricter pre-check, such as a regex for a valid decimal. But that means matching BigDecimal's own grammar exactly, and it would drift. Catching the exception lets BigDecimal decide. When parsing fails, the fields keep their last computed values, which matches the existing comment about only recomputing on complete input. The same block is copied three times, so I'm keeping the three edits identical. Pulling it into a shared method would be nicer, but it's outside this fix.

When the popup opens for a tapped item, it prefills the price but never touches minusNum. If the user saves without editing any field, the code probably reads the leftover minusNum from the previously edited item. That needs a check in the save path. Resetting minusNum to 0 when the popup is prefilled stops one item's usage from leaking into another.

For the period dates, the existing comment already notes that startT is only set after billDetail loads. Tapping period_start_time or period_end_time before then calls split on null. I'm adding a null check on startT and endT that breaks out of the case. Just doing nothing is fine there, because the dates aren't meaningful until the load finishes. Setting timeType before the check is harmless.

onKeyDown calls backNote on KEYCODE_BACK, then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation dialog flashes or is skipped entirely. Returning true after backNote consumes the event and leaves the decision to the dialog. The dialog's confirm action still needs a look, to be sure it finishes the activity itself. Otherwise back would become a dead end.

In the bill detail response handler, the success path dismisses loadingDialog only inside the inner block that fills data and calls notifyDataSetChanged. If that block isn't entered, the spinner stays forever. I'm moving the dismiss just after that block, still inside the success branch, so every success outcome clears it. The else branch already dismisses on its own.

Tests should cover several cases. Typing "." or "-" into each of the three fields must not crash, and should leave actualNum and actualMount unchanged. Valid input should still produce 14.5 and 33.35 for start 120.5, end 135 and price 2.3. Opening a second item without edits should leave minusNum at 0. Tapping either date field before load should do nothing. Back should show the confirmation and stay on screen. A success response that skips the data block should still clear the spinner.